The tests for the universal web page cover URL loading, link routing and the JS bridge. Nothing checks what happens when a page asks the app for the phone-state permission through an lgt:// permission link. That flow should prompt for READ_PHONE_STATE. Once the user grants it, the device is updated on the server and the page reloads so it can use the new state. Without a test, a regression here would go unnoticed. A test should pin this flow down end to end.

WebWannengActivityTest already signs a user in, opens a page against the test server and makes the page follow lgt:// links through the deep-link router. The flow where the page follows lgt://app.example/permission?permission=READ_PHONE_STATE has no coverage. I want a test that drives it as a user would: sign in, open an activity page, follow the permission link, answer the system prompt, and watch the page reload. The real activity code for this flow probably already exists, and I'm only changing the test, but I still need to look at how the activity handles the permission result and the server call.

With Robolectric I can read the last permission request from the ShadowActivity and assert that its first requested permission is Manifest.permission.READ_PHONE_STATE. Then I grant the permission on the application shadow, because the activity may re-check it with checkSelfPermission. After that I call page.onRequestPermissionsResult with the recorded request code and PackageManager.PERMISSION_GRANTED. Reusing the recorded requestCode means the test doesn't depend on whatever constant the activity uses.

The device update goes to the server asynchronously, so I won't assert right away. I'll use the existing await helper until the ShadowWebView shows exactly one reload invocation. That checks the page reloads once. Checking the server-side effect directly would be stronger, but reload-after-update is the outcome the page depends on. I'll sign in with a fresh phone number so the account doesn't collide with other tests. I also need imports for PackageManager and ShadowActivity, and the header comment should mention the new behaviour.